The selection predicate for the algorithm screen still reads the case and selection through the generic store's PuzzleModel fields. The screen's reducer is now typed on its own, and the events expose their case through accessors, so the predicate no longer fits. It should keep the same filtering: the event's case matches the current one, and the selected case data is not already selected.

Today SelectedSessionPredicate takes this.reducer as a generic Store and casts store.getModel() to PuzzleModel. It then reads caseId and selectedCaseId from that model and algorithmCase straight off the AlgorithmCaseSelectedChanged event. The activity now uses BaseActivity<PuzzleReducer, Model>, so the model type parameter is no longer PuzzleModel. A cast of the generic model is the wrong way to reach the screen state. The reducer field is already a PuzzleReducer, so I type the local as PuzzleReducer and read store.currentState(). This matches the sibling predicates SelectedCasePredicate and SelectedLevelPredicate, which read currentState().id and getSelectedId(). The event gives its case through getCase(), the same accessor SessionWrapFunction uses, so I use that in both places here.

The logic stays as it is. The event's case sid must equal the current state's id, and the current selected id must differ from getCaseDataSid of the event's case. areEqual still treats two nulls as equal. The app.store.Store import goes away. A test should check three things: a matching case with a new selection passes, a re-selection of the already selected data is dropped, and an event for another case is dropped.